The app's IM login builds its own test signature on the device and, on the main screen, passes an app id of 0. It should instead log in with the ticket the server issues at account login, under the real app id, so every entry point uses the same valid credentials.

Right now MainActivity calls GenerateTestUserSig.genTestUserSig on NormalSetting.getIMId() and hands the result to TUILogin.login with an SDKAppID of 0. MineServiceImpl uses 1400749036 but still signs the ticket on the device. As a result, the two login paths disagree on the app id, and neither uses the ticket the server already signs. I will read the stored server-signed value through NormalSetting.getIMUserId(), whose name is unclear for something that holds a signature, and pass 1400749036 in both places. I will also drop the now-unused import. A plain integer literal for the app id would be cleaner as a shared constant, but I'm keeping the literal consistent with MineServiceImpl for now.

The test kit has to store the server's im_user_sign value at login, or the getter returns nothing. ImTestSupport also has to switch to the stored ticket. The value can probably be empty before login, which still needs a look. The test should pin down two refusals, each with code 403: a ticket issued for a different account, and a correct ticket presented with app id 0.